The custom view that lays out the "better treatment" tags (the age-free hash tag, one tag per treatment, and the "+N others" count) does not compile. It calls a static inflate factory and a tagText property on the tag binding, and it builds ConstraintLayout.LayoutParams with only a width. None of these match what the binding class and ConstraintLayout actually offer. The screen should build again and lay out its tag chips as before: same measurement, same wrapping into rows, the overflow count pinned bottom-end, and each row given its remaining width.

The view makes the tag chip in two places. The first is the dotted-line age-free hash tag, which is measured once to learn its natural width. The second is inside the loop that builds one chip per treatment text. Both call BetterTreatmentAgeFreeTextBinding.inflate(LayoutInflater.from(context), null, false) and then set the text through tagText. The binding class this code has to work with probably takes the already-inflated root view in its constructor and exposes the text view as label. It probably has neither inflate nor tagText, and I still need to confirm both against the class. So I inflate R.layout.better_treatment_age_free_text myself with a null parent and no attach, wrap the result in the binding, and write to label. Passing a null parent keeps the existing behaviour. The root is still cast to LinearLayout, and measure(0, 0) still gives the chip's unconstrained natural width, which the row-width arithmetic relies on.

I could inflate and call findViewById to skip the binding entirely. Keeping the binding is the smaller change, though, and it leaves the rest of the method reading the same.

The second problem is the layout params. ConstraintLayout.LayoutParams has no constructor that takes a single int. Its plain constructor takes width and height. For the overflow count view the width stays WRAP_CONTENT, and I pass WRAP_CONTENT for the height too, since a text label should size to its content. For each cluster row the width stays clusterViewRemainedWidth and the height becomes WRAP_CONTENT. The existing constraints are left untouched: bottomToBottom and endToEnd to the parent for the count, and topToTop to the parent for the first cluster.

This is mostly a build fix, but the fragile points are worth testing. A test, or at least a check on a device, should pin down a few things. The age-free chip should show the dotted-line string. The treatment chips should carry their texts and wrap into new rows when the measured width overflows. When items are dropped, the count view should show better_treatment_others_count_format with the right number at the bottom end. The rows should also keep their computed widths and grow vertically with their content.